On live TV, after entering full screen and letting the channel-change preview toast run, pressing channel down tunes the wrong channel or does not play live. It should tune the next channel live, the stream for channel 2, and track that as a channel change.

In the preview toast, updateTitles calls controller.focusPreviousEvent() to fetch the previous event for display. That call moves the controller's focus as a side effect, and nothing moves it back. It then reads getFocusedEvent() as "current", but that value is already the shifted one. A later channel key acts from a focused event that is no longer the playing one, so the channel change probably treats it as a past event, or starts from the wrong position. The fix is to save the focused event before the call, then restore it with setFocusedEvent(current). A read-only lookup of the previous event would be cleaner, but I'm not sure the controller offers one. Saving and restoring keeps the change local to the toast.

The test opens live TV and presses green to go full screen. It checks that the focused event equals the playing event, then waits for the toast to update. After that it presses channel down and asserts two things: that the stream ends with /stream/live/2/index.m3u8, and that channel 2 is tracked as CHANNEL.